In `NetworkSession.requestSingleOrder`, the second parameter is named `order_type`. The name suggests it selects a kind of order, but it is only passed on to `HttpClient.get` as that call's third argument. Give it a name that says what it really controls, so callers pass the right value.

Today `requestSingleOrder(String order_no, int order_type)` puts `order_no` into the params as `serial_no`. It then hands `order_type` unchanged to `HttpClient.get(HttpUtil.GET_ORDER_SHOW, params, order_type, handler)`. Nothing in the method reads it as an order category. The name, the Javadoc tag and the inline comment all call it `order_type`, which suggests it filters or chooses orders. Judging by how `HttpClient.get` receives it, it is probably a progress or loading-indicator mode. I'll rename it to `progressType` and update the `@param` tag and the comment to match. The signature type stays `int`, so callers are unaffected.

This is a pure rename, so behaviour must not change. The same value still reaches `HttpClient.get`, the response is still only cached, and no caller callback is notified. I'm keeping `order_no` as it is to limit scope. I'll probably check how `HttpClient.get` names that argument so the two agree. No new test is needed beyond confirming the request still goes out with `serial_no`.